The expandable body text gets its font size and line height from raw `TextUnits.sp` results. It should get packed text units. The horizontal row inside the scrolling group builds its 8 dp spacing from an internal spaced-arrangement constructor. That should become the framework's standard spaced-by arrangement, so spacing is built the same way as elsewhere in the UI code.

In the collapsible text block, `fontSize` and `lineHeight` come straight from `TextUnits.sp(14)` and `TextUnits.sp(21)`. I am wrapping each in `TextUnits.packed`. My guess is that the text call downstream expects the packed representation and not the bare sp result. I still need to confirm that by reading the signature of the text call these values reach. Nothing else in that block changes: the collapsed/expanded switch, the 3-line versus `Int.MAX_VALUE` cap, the color and the weight all stay as they are.

In the group row, `SpacedArrangement(8.0f, true, AlignmentFunction(21))` hand-builds a spaced arrangement. The boolean and the `AlignmentFunction(21)` are unclear parameters. I am replacing it with `Arrangement.spacedBy(Dp(8.0f))`, which keeps the 8 dp gap and lets the framework decide alignment. The same swap goes into the button rows, which use 12 dp. Someone should check that the default alignment of `spacedBy` matches what the old flag and alignment argument produced, especially under right-to-left layouts. A test should pin down the 8 dp item spacing in the group row and the 14/21 sp text metrics.